The lock-screen apply task, and its home and both-screen siblings, are hard to read and maintain. The interstitial ad is wired up through one-letter methods whose meaning is unclear. The holder's activity is reached through a field named for one specific screen. The wallpaper list accessor has a vague name. The ad callback overrides an equally opaque method. Anyone changing ad or wallpaper behaviour has to guess what each call does.

The goal is for these call sites to say what they do: register a callback, show the ad, react to dismissal, and fetch the wallpaper ids. Runtime behaviour must stay exactly the same.

Right now `LockApplyTask3.run` dismisses the holder's progress dialog and then checks `trendHolder.trendPager.interstitialAd` for null. If an ad is present, it calls `c(new LockAdCallback2(this))` and `e(trendPager)`, then returns, so the callback owns the wallpaper step. If no ad is present, it sets the resource from `WallpaperIdList.getIds()` at `imageIndex` with `FLAG_LOCK`, shows the "Set as Lock" toast, and calls `loadInterstitialAd()` only after success. The logic is sound. The problem is that `c`, `e`, the callback base `k.c_2` and its override `f()` give no hint of their roles, and the purpose of `getIds` is unclear.

I want to give these meaningful names: `setCallback` and `show` on the ad, `FullScreenCallback` with `onAdDismissed` for the callback, `getWallpaperIds` on the list, and `pager` for the holder field. The code does suggest an alternative, which is pulling the long `choiceListener.dialogListener.trendHolder...` chain into a local variable. I'm leaving that out so this stays a pure rename that is easy to review as behaviour-neutral. Hoisting the chain could come separately.

The renames only work if every declaration and use moves together. The Home and Both apply tasks use the same chain and calls. The Lock, Home and Both ad callbacks all extend the old base and override `f()`, and `LockAdCallback2` needs an import for the new base. The holder's field declaration, the ad wrapper's method names, and `WallpaperIdList`'s accessor also have to change. Any other reader of `getIds` or `trendPager` still needs a look before I rename. If the ad class comes from a library, its method names can't change, and I'd need a thin wrapper instead, so I should confirm where it lives.

Edge cases stay as they are. The dialog is dismissed on both paths. The ad path must still return before any wallpaper write, so nothing is applied twice. An out-of-range `imageIndex` still fails before anything is set, and an `IOException` still becomes a `RuntimeException` with no ad reload. A test should pin down those same facts. With an ad present, the callback is registered, the ad is shown, and no wallpaper is set until `onAdDismissed`, which then writes `FLAG_LOCK`. Without an ad, exactly one `FLAG_LOCK` write happens, followed by one reload.